The recharge screen shows its "oops" alert dialogs (no network connection, a "101" result, an "ERROR" result, and any other unexpected server reply) by passing a bare number as the dialog theme. Nobody reading the code can tell which theme that is, or whether it was chosen on purpose. The theme should be stated in a way that reads clearly and can be searched for, in line with the cleanup of similar magic numbers elsewhere in the app. Users must see exactly the same dialogs as before, with no change in look or behaviour.

In RechargeFragment, every failure path builds its dialog with `new AlertDialog.Builder(requireActivity(), 3)`, then sets the "oops" title and a message and shows it. There are five such places. The offline branch of the recharge request and the offline branch of the balance login both show `R.string.network_conn`. In the status handling, the "101" and "ERROR" branches show the server's `message`, and the final else shows `R.string.server`. The `3` is the theme resource argument. In the platform dialog class that value is the holo light theme constant. Written as a literal, it gives no hint of that.

My fix is to replace each `3` with `AlertDialog.THEME_HOLO_LIGHT`. This is a readability change, not a behaviour change. The constant's value is 3, so the resolved theme stays the same. I'm deliberately not switching to a different or newer theme, even though the holo constants are deprecated. Picking a new theme would visibly change these dialogs, and that belongs in its own decision. I also need to confirm the import is probably the framework `android.app.AlertDialog`. If it were the AppCompat builder, that constant wouldn't exist and the code wouldn't compile, so I'll check before building. Referencing a deprecated field may add compiler warnings, which I'll accept for now.

The same kind of cleanup is going on nearby. PaymentRequestFragment passes `3` to `SweetAlertDialog`, and there it should become `SweetAlertDialog.WARNING_TYPE`. That 3 means something unrelated: a dialog type, not a theme. That is exactly why literal numbers are dangerous here. The same digit means different things to different builders. I'll update all five call sites in this fragment together, so none of them is left on the literal and gets copied later.

For tests, the visible behaviour should not move. Any existing assertions about these dialogs should still pass unchanged. In RechargeFragmentTest, the hard-coded `10923` in the `onActivityResult` calls becomes `fragment.requestCode`. That keeps the test tied to the fragment's real request code rather than to a copied number. The test still has to show that a cancelled result is handled once for the current session, and that a device-id change leads to LoginActivity.